The packs screen depends on member names that are unclear and do not match the public APIs of the Material components and Play Billing libraries. It looks up the bottom sheet through an id called `f`, sets the sheet height through `R0`, and reads pricing through `a()`, `b()` and `d()`. When the libraries are built or upgraded against their documented APIs, these calls break or point at the wrong members. The screen should keep its current behaviour using the libraries' documented names: the plan sheet opens at its full measured height, and each plan shows its list price, currency and formatted price.

The bottom sheet dialog's `onShow` listener finds the sheet view with `d.findViewById` and an id named `f`. It climbs to the parent `CoordinatorLayout`, passes the sheet's measured height to `bottomSheetBehavior.R0`, and requests a layout on the coordinator's parent. The intent is clear: make the peek height equal the sheet's height so it opens fully. The documented equivalents are the `design_bottom_sheet` id and `setPeekHeight`. If the id lookup resolves to nothing, `bottomSheet.getParent()` fails at once, so the id has to be correct. The same `R0` call appears in the crop screen's sheet listener, and its `cropImageView.m(90)` rotation call has the same problem. I'll use `setPeekHeight` and `rotateImage` there so both screens agree.

In the billing callback, each `ProductDetails.PricingPhase` gets a bare `a()` call whose result is thrown away, then `d()` next to the struck-through price and `b()` for the period text. Comparing against the `PricingPhase` accessors, these correspond to `getBillingPeriod`, `getPriceCurrencyCode` and `getFormattedPrice`. The currency code follows the computed list price, and the formatted price goes before "/Month" or " /Year". I'm keeping the discarded billing-period calls as plain accessor calls rather than deciding now whether they matter. That keeps this a rename with no change in behaviour.

I'm not redesigning the pricing arithmetic, the view wiring, or the `skuDetailsList.size() > 1` guard in this pass. Those are separate concerns, and mixing them into a rename would make the rename harder to verify. The obvious alternative is to wrap the calls through reflection or keep a compatibility shim, but that only hides the names again. Calling the documented methods lets the compiler check them.

Other call sites probably use similar unclear names and still need a look across the project. The changed files also bring in a page transformer for a `ViewPager`, which I should check compiles against the same androidx dependency. A test should confirm three things. First, the packs sheet opens expanded to its measured height without a null parent. Second, with two subscription products each price label ends in that product's currency code. Third, each period label contains the formatted price followed by its suffix.